Several unit tests in the provider's test suite pin internal details rather than observable behaviour, and they make the suite harder to change. In the login-pieces tests, one check asserts the exception class hierarchy of the signature-mismatch error and another exercises the Diffie-Hellman helper and the KDF directly. Similar checks elsewhere cover exception types, Curve25519 encodings and a software pairing cross-check. I want these trimmed so the tests check what the login exchange and the jobs actually do. Internal class structure should be free to change without breaking the build.

In LoginPiecesTest the challenge-response test checks that the client and HSM signatures agree through Credentials.diffs. It checks that a wrong response or swapped salts do not verify. It then ends with an instanceof check that SignatureCheckFailedException is a PrimusLoginException. That last check only restates a class declaration. The separate bothEndsDeriveTheSameSessionKeyFromDh test builds three DhMaterial instances. It compares the secrets and the 256-byte material length, runs KDF.SP800_108_CTR_KDF with salts from ChapLogin.generateLocalSalt, and checks that getMaterial throws IllegalStateException after destroy. All of this ties the test to helper classes and their exact signatures. Any reshaping of the DH or KDF helpers would break it even if the login still works.

I'll drop the hierarchy assertion and the whole DH/KDF test instead of rewriting them against a different surface. The signing checks that stay already cover the part of the exchange that matters here. The same reasoning applies to the sibling test files. BlsJobsTest loses its Milagro pairing cross-check and keeps verifying through the provider's own signature. KeySpecsTest loses the Curve25519/KeyStoreCert round trip. SpiExceptionsTest loses the catch-clause and message-format assertions, and the serialization test sheds its DER-related imports. Whether the Milagro test dependency can now go from the build still needs a look.

With those tests gone, assertTrue, PrimusLoginException and java.util.Arrays are no longer used in this class, so their imports go too. assertArrayEquals, assertFalse, assertThrows and assertEquals stay imported, and I need to confirm that the remaining tests still use each one. After the change, the suite should still show that a correct response verifies and a wrong or salt-swapped one does not. It must also compile cleanly without unused imports.